The payment preview test checks only that a payment opens and shows its amount. It never checks the Custom tab. A payment recorded with custom field definitions and values should show each field's label and its stored value on that tab. That should be pinned by a test so a regression in custom field rendering on payments gets caught, as it should be for invoices, bills, estimates and the other record types.

Right now aPaymentOpensWithItsFields adds an invoice, posts add_payment against it with an amount of 10000, a payment type and a date, opens the preview for "Gray attic" and asserts that "$100.00" appears. Nothing exercises the Custom tab, so the payment's custom fields could silently stop rendering. The posted payment carries no custom_field_form_json_decode or form_array, so there is nothing there to show anyway. I'm extending the same test instead of writing a new one. It already creates the record and opens its preview, and the sibling preview tests (invoices, bills, estimates, change orders, sub-contracts, expenses) get the same treatment with the identical "Gate code"/4471 fixture, so the suites stay parallel.

I'll add a one-field text definition (name text-1, label "Gate code") and a form_array mapping text-1 to "4471" to the add_payment post. I'll keep the preview Activity in a local, still assert "$100.00", then tap "Custom" on its decor view and assert that both "Gate code" and "4471" show. That pins label and value together. The class Javadoc should mention the preview with its Custom tab too. Whether the payment screen actually renders this tab still needs a look in the app code.